On the income money records screen, a pull-to-refresh does not reliably end. The refresh header is not closed when the records arrive, come back empty or fail. After one refresh the screen also stays in "refreshing" mode for good, so later load errors never show the error view with its retry. A refresh should end on every outcome and leave the screen in its normal state.

Right now `isRefreshing` is a one-way switch. Once a pull-to-refresh sets it, nothing clears it, and its comment says as much. `showErrorUi` checks it so that an error during a refresh leaves the current list visible rather than covering it with the status view. Because the flag never goes back, every later error, even one from the plain initial fetch or a retry, is swallowed too. As far as I can tell, `binding.refreshLayout.finishRefresh()` is also never called from these callbacks, so the header probably keeps spinning. I'll add one small helper that, only when a refresh is in progress, finishes the layout's refresh and clears the flag. Being guarded keeps it harmless when called outside a refresh.

I'll call the helper from `showSuccessUi`, `showEmptyUi` and `showErrorUi`. In `showErrorUi` it must run after the `isRefreshing` check, so an error during a refresh still keeps the list. There is one gap: a failed first page probably never reaches any of those status callbacks. So the `fetchState` observer also ends the refresh when `it.first` is false, before handling a `LoadStatusEntity`. I still need to confirm what `first` means in that pair, because load-more uses it the same way. A test should check that the header finishes and the flag resets on success, empty, error and a failed first page. It should also check that a later error after a refresh shows the error view with retry again.